The radio player screen is behind the rest of the app's infrastructure. It still pulls in the old event bus from its previous package, and it still uses the former name of the base fragment's binding hook. It should follow the current event bus and the current binding-fragment contract, so the screen builds and wires up its views again.

RadioFragment extends BaseBindingFragment<FragmentRadioBinding> and sets up its views in an extension override named onBindingCreated. That override reads issue_cid and issue_date from args and calls ViewUtils.prepareRoot(root). The base class's hook is probably now called bindViews. If so, the old override no longer matches anything, and the setup code either fails to compile or never runs. So I rename the override and keep its body as it is. The event bus import also still points at ir.RxBus.

Rather than renaming every RxBus use in this file, I import bus.EventBus under the alias RxBus. That keeps the change small. I still need to check that the publish and subscribe calls I rely on exist with the same signatures. The binding now exposes radioToolbar, radioPlaybackProgress and the playback controls as public fields, and the body's references to them should line up. A test should open the fragment with issue_cid and issue_date and confirm the views get bound.